The TCP transport and the shared network transport report connection diagnostics with bare integers (1, 2, 4, 5) passed to the controller's diagnostic hook. A reader cannot tell which event each number means without looking it up, and a wrong number could slip in unnoticed. I want every diagnostic call in these transports to use the named event codes that diagnostic listeners already work with. The values listeners receive must stay exactly the same, so existing listener implementations keep working.

In the TCP transport, `PushControllerImpl.getInstance().doDiagnostic` is called with literal codes. It gets 1 with `host + ":" + port` and the exception when opening the connection fails, both on the `IOException` path that rethrows and on the general `Exception` path that clears `useFirewall`. It also gets 1 when the direct `SocketChannel` connect fails. It gets 2 once setup finishes, after the http header is sent or skipped for a proxy connection, and 4 at the top of `processReadEvent`, where the firewall's http answer is read. The base `NetworkTransport` sends 5 when it starts handling an answer. None of these numbers says what it means.

My plan is to replace each literal with the matching constant on `PushDiagnosticListener`: `NO_CONNECTION` for 1, `CONNECTED` for 2, `FIREWALL_ANSWERED` for 4 and `ANSWERED` for 5, and to import the interface in both files. Before I switch, I need to check that the interface declares these constants with exactly those values. Behaviour only stays the same if the numbers match. I'm keeping the existing `doDiagnostic(int, String, Exception)` shape and argument order rather than adding per-event helper methods or an enum. That keeps the change to naming only and leaves listener contracts alone.

Other places that call `doDiagnostic` with literals probably need the same treatment, so I'll search the project for them. No control flow changes: the rethrow, the `useFirewall = false` fallback and the socket cleanup stay as they are. A test should register a diagnostic listener and check the codes it receives. A failed connect should report the no-connection code with the `host:port` detail and the exception, a successful connect the connected code, and a read event the firewall-answered code followed by the answered code. Each should compare equal to the numbers delivered before.